EngageFragment fails to compile now that the controller package's event enum has been renamed. It still imports and references the old EventType when registering and unregistering its FacettUpdated listener. It needs to follow the rename so the fragment builds again and keeps receiving facett-update notifications.

EngageFragment imports EventType from the controller package. In registerListener and unregisterListener it passes EventType.FacettUpdated, along with its updateListener, to FlowController's data access via addDataListener and removeDataListener. The controller's event enum is now ControllerEvent, and the other UI classes being moved over, such as SettingsActivity and MembersDescFragment, already use ControllerEvent constants with addDataListener and removeDataListener. So the cause here is just a stale type name. I swap the import and the two references.

I'm not adding a compatibility alias for EventType. That would keep two names alive for one concept, and the rest of the UI is settling on ControllerEvent. The register and unregister calls must use the same constant so the listener is really removed. Both end up on ControllerEvent.FacettUpdated, and each still calls super afterwards.

Other fragments may still reference EventType and probably need a look. A successful build is the main check. Beyond that, a test should confirm that a FacettUpdated event reaches updateListener while the fragment is registered, and stops reaching it after unregisterListener.